Activities and dialogs start coroutines through a confusing mix of look-alike helpers: launchGenerator, launchSafely, launchInScope, launchCoroutine, launchTask, launchScoped and asyncIO. Readers can't tell which one is tied to the activity's lifetime or which runs off the main thread. We want one obvious way to start activity-bound work on the main thread and one for IO, used consistently everywhere.

Each of these call sites starts activity-bound work, but each picks a differently named helper. In the personal QR screen, generateQrCode uses launchGenerator to build the bitmap, and onSaveSuccess uses launchSafely to wait 800 ms before routing to the share screen. Other screens use launchInScope, launchCoroutine, launchTask, launchScoped or asyncIO for the same two needs. I am collapsing them into two explicitly named helpers: launchInActivity for main-thread work and launchIoInActivity for work that must leave the main thread, such as QR bitmap generation. I am not keeping one of the old names. None of them says both whether it runs on IO and whether it is scoped to the activity, and that ambiguity is the complaint. Each call site gets the variant that matches its current threading. Code that already uses withContext(Dispatchers.Main) inside the block keeps doing so.

Separately, RouterJumpPulseProfileBean is now a data class in the router model package with an Int uid defaulting to 0. The fallback here therefore becomes 0 instead of 0L, and userInfo?.userId probably needs to be Int for this to compile, which I still have to confirm. The nearby comment still says 0L, so it is worth updating. Every remaining caller of the old helpers across the project still needs migrating before they can go. Tests should pin down three things: the IO variant does not run on the main thread, both variants cancel when the activity is destroyed, and the QR JSON still encodes uid and "Scan".